When a view's fade-in or fade-out is triggered again while the same kind of fade is still running, the earlier animator keeps going alongside the new one. The two then fight over alpha and fire stale listeners, so the view can end up flickering or with the wrong visibility. Repeated calls should restart cleanly.

Right now the fade-in path cancels a running outAnimator, makes the view visible and builds a fresh ObjectAnimator on View.ALPHA into inAnimator. The fade-out path cancels inAnimator and builds a new outAnimator with a FadeOutAnimatorListener. Neither path cancels its own previous animator. The field is simply overwritten and the old animation runs on untracked. For fade-out this is worse, because the orphaned animator's listener still fires when it ends and can act on the view after a newer animation has taken over.

The fix is to also cancel the same-direction animator before building the new one. The fade-out animator starts from view.getAlpha(), and the fade-in animator does too unless alpha is exactly 1f (then it starts from 0f), so cancelling first leaves alpha at its current value, and the restart continues smoothly from there. I'm keeping the existing null checks. On the fade-out side, cancelling will probably still invoke the old listener's end handling, so I need to check that FadeOutAnimatorListener behaves sensibly when cancelled. A test should call each fade twice in a row and then assert that only one animator is running and that the final alpha and visibility are correct.